The review-apps screen logs the wrong Flurry event name, "RecommendedAppScreen", so its analytics mix with another screen's. It also crashes when the server sends a null or empty response for its app list. The screen should report under its own name, and a missing list should show the empty state, not crash.

In onStart, AppsToReviewsActivity logs "RecommendedAppScreen", which is not what this screen is. The apps-of-week screen currently logs "ReviewAppsScreen", so I give that name to this activity and move the other screen to its own name. That keeps each event tied to one screen. The feedback screen also logs the wrong name ("AboutUsScreen"), so I fix it in the same pass.

In the response handler, Gson's fromJson returns null for a null or empty body. The code then calls mAppsToReviewList.size() directly and throws. I add a null check to the existing condition, so a null list takes the same path as an empty one. The existing comment says the size check would then throw, so I update it to match. I leave the position mapping alone: ReviewAppsList is still rebuilt in step with mAppsToReviewList. The same null pattern exists in the apps-of-week and feedback handlers and gets the same guard. A test should feed an empty and a null response and check that the empty layout appears with no exception, and it should check the logged event name.